The request helpers in ClientRequest leak resources. The POST path creates a DefaultHttpClient and never shuts down its connection manager. The GET-style path's cleanup can throw a NullPointerException when a connection or stream was never opened. Both should release cleanly on success and failure.

In the POST method, a fresh DefaultHttpClient is built inline just to call execute(post). Nothing ever shuts down its connection manager, so every call leaves a client and its pooled connections behind until garbage collection. I'll hold the client in a local created before the try and shut down its connection manager in a finally. That covers the 200 path, the non-200 path that falls through to return null, and the exception paths. Sharing one client across calls is an option, but this class builds one per request, and a per-call shutdown is the smallest fix.

In the other method, the finally block closes inputBuffReader and inputStream and disconnects httpConnection without checking any of them. If opening the connection or reading failed early, the first of these that is still null throws. The surrounding catch only prints that exception and skips the remaining closes. Guarding each with a null check lets whatever was opened get released. A test should force a failure before the stream opens and confirm that cleanup raises nothing.